Across the activities, fragments and adapters, view-binding fields are wrapped in explicit casts such as (RelativeLayout), (LinearLayout) or (CustomTabLayout) before calls like setVisibility. These casts are noise, tie the code to one layout type, and break if a layout's root widget changes. Plain binding field calls are wanted instead.

In AnalyticsCountsResolver, both success and onError cast activity.binding.loadingLayout.progressContainer to RelativeLayout only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing. It only makes the resolver depend on the container staying a RelativeLayout, which means a layout edit could fail at runtime with a ClassCastException. The same pattern shows up in CourseListEmptyObserver, CourseListObserver, AnswerAdapter2, PackageAdapter and SearchResultActivity, so I am doing them all together rather than one file at a time.

The fix is to call the methods directly on the binding fields. The generated binding fields are probably already typed, or at least typed as View, so calls like setVisibility need no cast. setText on tvCategoryTitle needs the field to be a TextView, and I need to check that the binding types it that way. Once the casts go, the RelativeLayout import in this file is unused and can be removed. There is no behaviour change, so the check is that everything compiles and that the loading and error views toggle exactly as they do now.